The employment prospects screen for a major (opened from the major's detail, "就业方向") is only checked for its text content today. Nothing verifies that it actually lays out properly: that each section heading sits above the part it labels, or that the bottom "查看更多职位" link can be reached by scrolling on an ordinary phone-sized screen. A layout regression could bury a section or cut off the end of the page and the test would still pass. The test should confirm the on-screen ordering of headings and sections and that the page scrolls to its end.

Right now viewEmploymentProspectsOfMajorAndOpenJob logs in, walks from the counsel home page to the major's prospects, and asserts text. It checks the tvJobFuture contents, that tvJobDirection and tvJobFutrue are shown, and their labels. Then it reads the job rows in rvJobRecomment. isShown only means the view and its ancestors are VISIBLE. It says nothing about where the view is drawn or whether the user can reach it. So a broken layout, such as overlapping sections, a heading below its content, or a footer that can't be scrolled to, slips through.

To make positions meaningful under Robolectric I need real measurement and layout. So I pin the screen with @Config qualifiers "w360dp-h640dp-xhdpi" and turn on native graphics mode. Then the views get real bounds. I use assertAbove, probably a helper in CounselTestBase (I still need to check that), to require three orderings: the direction heading above the hot tag flow layout (R.id.tfl_pop_choice_tag_hot, reached via findViewById since it has no field), the prospects heading above tvJobFuture, and tvJobFuture above the job list. For the end of the page I use the shared OnScreen helper in com.quatenor.eduol. At 640dp the "more jobs" link should start off-screen, so I assert OnScreen.visible is false first. Then I call scrollTo and assertReachable with its label "查看更多职位". Asserting it starts hidden keeps the scroll check honest: it must actually scroll, not pass trivially.

One edge case is that the initial off-screen assertion depends on the fixed screen size and the fixture data. That is why the qualifiers are pinned rather than left to defaults. The scroll happens before rows() reads the job list, so the later job-row and JobDetailActivity assertions still need to hold after scrolling. The new imports are assertFalse, OnScreen, R, Config and GraphicsMode.